The live view screen is covered by one test only: the user taps a camera in the device list, the page opens, and the stream comes up. Nothing checks that the buttons on the function bar do anything. That covers PTZ, talk, capture, record, the D lamp dialog, night vision, the siren and the sort dialog. A layout or wiring change could leave a button opening nothing, or a panel whose controls never reach the camera, and no test would fail. We want tests that drive each of these buttons the way a user does and confirm the camera or the saved media reacts.

Today the test class has one method that does everything inline. It sets the native callback and binds a camera through SdkCamera. It builds a PwDevice with mac, lens count, online state and login server codes, then puts it into DeviceManager and DataRepoDevice. It initialises PwPlayManager and starts ActivityPlay from a plain activity's intent. It then polls the stream state up to 100 times with 20 ms sleeps and idles the main looper until the state is 4. Finally it pauses, stops and destroys the page and calls SdkCamera.settle. None of this can be reused, and the device it builds has no pan, lamp or night-vision support, so the bar would not offer those functions at all.

I'll break this into pieces. The first is a camera(lampD) setup that marks the device as pan-capable. It sets either a D lamp or night vision, because the light slot shows one or the other. The second is open(), which starts the page and waits through UiWait.until for stream state 4; the hand-rolled loop goes away. The page controller becomes a field torn down in an @After, and settle still runs there. Background requests then finish inside the test that made them and don't leak into the next one.

Finding a button is the fiddly part. The function bar is a RecyclerView driven by AdapterPlayFunction. I look the position up by function id, scroll to it, and idle the looper in 100 ms steps until the view holder exists, is enabled (it only enables after the first frame) and is shown. The bar ignores rapid repeat clicks, so I wait 600 ms before handing the button back. That is crude, but it is simpler than reaching into the bar's debounce. A tap asserts visibility, calls performClick and settles.

Each panel then gets asserted at the point where it meets the camera, not on UI state alone. For PTZ, the pad only reports direction when it draws, so I measure and lay it out at 300 by 300. I press near the right edge, draw to a canvas, and expect a positive x motion in ShadowPwNativeApi. On release I expect zero. Closing the panel should bring the bar back. For talk, RECORD_AUDIO must be granted first. Pressing the mic should push bytes to the camera, and releasing should read -1, meaning the speaker is closed. Capture is checked through the success toast text. Recording is checked through VmPlay's record state reaching 2 and leaving it. For the D lamp, I start the camera in mode 3 and tap the "on" row of DialogLightD, expecting mode 2. For night vision, I tap the black-and-white bar and check the SDK's smart night-vision data. For the siren, one tap sounds it once. While it counts down, the button shows its text and a second tap is ignored. For sort, I move capture to the top through AdapterPlayFunctionSort.onMoveItem and cancel. The bar should then report capture at position 0; that checks what cancel currently does with the order, and it may deserve a second look.

Other pieces need to exist alongside this. The native shadow needs ptzMotion, talkBytes and sirens accessors. UiWait has to be shared, and DialogLightD has to expose settingItems and onId. This test now leans on those names and tags ("lightD", "DialogFuncSort") and on function ids 2 to 6, 8, 9 and 100, so renaming them breaks it. A separate rows test binds each adapter directly. That catches missing or mistyped views without the full page.

Edge cases include the toast view having a custom vText, and the sort dialog's adapter being wrapped, so I unwrap it with WrapperAdapterUtils.